While waiting on a payment, the timer that fires in PayActivity builds and shows dialogs from the Timer's background thread. Android allows UI work only on the main thread, so this can crash or misbehave. The timer's dialog work should run on the main thread.

PayWaitTimerTask is a TimerTask, so its run() is called on the Timer's own thread. The class comment says so. Even so, run() logs, calls AnimLoadingDialog.register() and builds a ConfirmDialog through ConfirmDialog.Builder. That is view work done off the main thread. It probably throws a "wrong thread" error or leaves the dialogs in a bad state.

My fix is to have run() check whether Looper.myLooper() is the main looper. If it is not, run() passes itself to activity.runOnUiThread(this) and returns. The second call then comes through on the main thread and does the dialog work there. This keeps the change inside the task, so callers and the schedule stay as they are. The other way would be to wrap the body in a separate Runnable, but that adds an extra object for no gain.

Hopping once per tick is fine even if the task repeats. I still need to check whether the activity may be finishing when the posted run lands. The class comment should also say that run() hands itself over to the main thread. A test should fire the task from a thread that is not the main one and then confirm that the dialog code runs on the main looper.